The login submit flow still refers to the retired API interface type and to the old way of getting the Android main-thread scheduler. The rest of the app now uses the renamed API service type and the standard main-thread scheduler accessor, so this file falls out of step and may not build alongside them. The login request should behave exactly as before. It should send the same authentication payload, do its network work on the IO scheduler, and deliver results on the main thread so the payment fragment's callbacks can update the UI.

Right now, LoginSubmitAction reads the API object from the view model's getCallefenApi() and stores it in a local typed as CalleFenApi. It then calls authenticateUserV2 with a LoginReqData.AuthenticateUser built from the stored mobile number, the PIN, device details, the push token, and the default mask 256. The resulting Observable observes on AndroidSchedulers.getScheduler() and subscribes on Schedulers.io(). A LambdaObserver is wired to PaymentAuthCallback and PaymentSetupErrorHandler and then added to the composite disposable.

The API interface is being renamed to ApiService in the api package. The sibling call sites in AuthFragment, VoucherGiftClickListener and ContainerClickHandler are all moving to it, and they also switch from getScheduler() to AndroidSchedulers.mainThread(). This file has to follow both, or it will reference a type and accessor the others no longer use.

I'm keeping it to the import, the local variable's declared type, and the scheduler accessor. Everything else stays put: the payload arguments, the 256 mask with its null default, the observeOn-then-subscribeOn order, the observer wiring, and the disposal through subscriptions. I'm keeping the variable name callefenApi and the getCallefenApi() getter because the other callers still use them. Renaming them would spread the change well beyond this fix. The checkNotNull on the stored mobile number still fails fast when no number is stored.

Other users of the old type or getScheduler() probably still need a sweep across the project. A test should confirm that authenticateUserV2 gets the same AuthenticateUser fields as before. It should also check that success and error land on the main thread with the network call on IO, and that the observer ends up registered so it is disposed on teardown.